Code that looks up actions in a ResourceActionRegistry, like the cine accelerator setup in FullscreenController, still holds the result as the concrete ActionBase class. The registry is moving to hand out the general action type so that other kinds of actions can live in it. Callers need to accept that type, or they will no longer compile.

In FullscreenController the fullscreen setup walks every action name in the VB_CINE registry. It keeps each result of getAction in a final ActionBase local. If the action has a keystroke, it registers fullscreenHandler for that keystroke on the root pane and puts the action into viewerAccelerators. Once the registry's getAction returns BaseAction, that ActionBase declaration stops compiling. The same fix is needed at every getAction call site in the viewer, including the matrix, context-menu, VRT, rotation-series, MPR and RT panels. In each case I widen the local to BaseAction and import it.

The catch is viewerAccelerators. It is still a Hashtable keyed by KeyStroke with ActionBase values, so putting a BaseAction into it will not type-check. I need to check whether BaseAction is a supertype of ActionBase. If it is, the map's value type must widen too, and so must any code that reads from it. The ActionBase import stays only if something still uses it. A casting approach would hide a mismatch, so I'd rather not cast. A test should pin down that cine keystrokes still trigger the same actions in fullscreen.